The interstitial handler's signal-collection path reads SDK feature flags through an opaque chain, `K2.s_2.e.c.a(...)`. It logs RTB adapter creation failures through `I_2.n`. A reader can't tell from these names what is being looked up or where the log goes. Other ad code in the app is moving to readable, shared names for flag lookup and logging. This handler should use those same names so the ads code reads consistently. Behaviour must not change: the same flags gate the same branches, the same delay is used, and the same messages are logged.

The handler's signal path gates almost everything on feature flags, and each one is read through `K2.s_2.e.c.a(f9.X)` with the result cast to Boolean or Long. It uses f9.M1 to decide between the cached RTB adapter factory and `config.g`. f9.C1 decides whether a missing adapter throws NullPointerException or completes the future with an error JSON. f9.I1 adds `signal_error_code`. f9.H1 schedules the `Aj(15, rq)` task after the f9.A1 delay in milliseconds. f9.O1 picks the `rf` path when signals are enabled. Adapter creation failures go to `I_2.n("Couldn't create RTB adapter : ", e)`. None of those names say what they are, and that is the whole problem.

The other ad files are already switching to `AdsConfig.instance.flags.get(...)` for flag reads and `AdsLog` for logging. Examples are the two NativeAdHelper files, the AdEventListener, the FullScreenAdCallback and the render dispatcher. So I'll do the same here rather than invent a local wrapper or a private helper for flag reads. A helper would hide the casts, but it would leave this file looking different from its neighbours. I'll replace the `N2.I_2` import with imports for `adsconfig.AdsConfig` and `adslog.AdsLog`, and rewrite every flag read in place. I'll keep the existing `as Boolean` and `as Long` casts so the typing stays exactly as it was.

On logging, `I_2.n` maps to `AdsLog.error`, consistent with how `O2.l_2.f` for "Failed to load ad." becomes `AdsLog.error` elsewhere. The message text stays the same in both catch blocks. Before committing, I still need to confirm that `AdsLog.error` really does what `I_2.n` did. If it delegates to a different level, this becomes a real behaviour change.

I need to be careful with the edge cases around the adapter. In the f9.M1-off branch, when creation throws, the adapter is read back from `rtbAdapterFactory.a`, so a previously cached adapter still gets used. The other branch sets the adapter to null on failure. Both stay untouched, since only the flag accessor and the logger name change. The f9.A1 value must still come back as a Long for `schedule`. The new accessor has to return the same object the old chain did, or the casts will fail at runtime. I'll check that `AdsConfig.instance.flags` is backed by the same flag store. There may be other files still using `K2.s_2.e.c.a` or `I_2`, and they need a search so the old names can eventually go.

For tests, I want to pin down the branch matrix, not the names. With f9.C1 off and no adapter, a NullPointerException must be thrown. With f9.C1 on, the future should get JSON with the name and "Adapter failed to instantiate". It should also get `signal_error_code` 1 only when f9.I1 is on. With f9.H1 on, a task should be scheduled with the f9.A1 delay. When creation throws a RemoteException in the f9.M1-off branch, the message should be logged and a cached adapter should still be used.